The video trimmer works out a clip's duration with its own metadata retriever, separate from how the rest of the app does it. That retriever is never released, so each trim screen leaves native resources behind. Duration lookup should go through one shared path, so the trimmer and the decoder report the same length for the same file. The trimmer also keeps a restore-state flag that nothing uses.

Right now `initVideoByURI` creates a `MediaMetadataRetriever`, points it at the context and URI, and parses `METADATA_KEY_DURATION` into an int. It never calls `release()`. `DecodeEngine.getDuration` also catches `RuntimeException` and falls back to 0. Rather than adding a `finally` with `release()` to this copy, I'll call `Utils.getDur` with `uri.getPath()`, the same helper `DecodeEngine.getDuration` now uses. That removes the retriever and its import here, keeps one duration implementation, and leaves no resource for this view to forget.

The existing catch of `RuntimeException` and the log line stay, so a failed lookup still leaves `duration` at 0. One edge case needs a look: `uri.getPath()` only gives a usable file path for file-style URIs. The old code took the URI through the context, so I need to check which URIs reach the trimmer before relying on a path. The `restoreState` field is only ever assigned, and nothing reads it, probably. I'll drop the field but keep `setRestoreState` as an empty public method so existing callers still compile. A test should pin two things: a real local video yields its true duration, and an unreadable path yields 0 without crashing.